In the shelf row DAO implementation, the statement variables in the single-row lookup and the delete-by-id methods are named with numeric suffixes, `_stmt_5` and `_stmt_4`. The numbers mean nothing to a reader. They suggest a shared sequence or cross-method dependency that does not exist, and they make the methods look different from each other for no reason. The collectible DAO has the same inconsistency. I want each method's statement to carry one plain, uniform name, so the DAO methods read alike and are easier to compare and review. Behaviour must not change.

Today `getById` prepares "SELECT * FROM shelf_rows WHERE id = ?" into a local called `_stmt_5`. It binds `entityId` at index 1 and looks up the column indices for id, type, title, position and createdAt by name. It steps once and builds a `ShelfRowEntity` if a row comes back, or returns null if none does. It closes the statement in a finally block. The delete method prepares "DELETE FROM shelf_rows WHERE id = ?" into `_stmt_4`, binds, steps, returns `Unit.INSTANCE`, and also closes in finally. Each statement is a local confined to its own lambda, so the suffixes carry no information. It is unclear what they were meant to count. They just make two methods that share a shape look unrelated.

The need is readability and consistency, nothing functional. A reader who sees `_stmt_5` could reasonably go looking for `_stmt_1` through `_stmt_4` and wonder whether they are shared or reused. They aren't: each lambda owns its statement from prepare to close. The comment already in the delete method says it is "closed in finally like the other statements", and that reads better when the statements really do look like each other.

I'll rename the local to `_stmt` in both methods and update every use: the prepare assignment, bind, each `getColumnIndexOrThrow` call, step, each getter and close. Renaming in place is the whole fix. I considered pulling the prepare/try/close pattern into a helper, which the repetition across methods invites. But that restructures code whose only problem is naming, and it would widen the change past what's wanted. A descriptive name per method, such as a select statement versus a delete statement, is also possible. A single uniform name matches what I'm doing in the collectible DAO's `observeById`, where `_stmt_1` becomes `_stmt`, and it keeps the DAO files aligned.

The edge case to guard is shadowing or collision. Because each `_stmt` is declared inside its own lambda, two methods using the same name can't clash. I still need to make sure no lambda already has another local or captured variable named `_stmt`. I also have to rename every reference. Missing one would fail to compile, so the compiler catches it instead of it slipping through. The SQL text, bind index, column names, the null-on-no-row result and the finally-close order all stay exactly as they are.

Other `_stmt_N` locals in this file outside these two methods probably deserve the same treatment and still need a look. In the collectible DAO I'm renaming `_stmt_1` in `observeById`, and I should check its remaining methods for the same pattern, so the convention ends up uniform rather than half-applied.

Since behaviour is unchanged, tests should pin down what must not move. `getById` returns the matching `ShelfRowEntity` with all five fields populated, and null for an unknown id. The delete removes only the row with the given id from shelf_rows and leaves collectibles untouched. Existing DAO tests covering these, if present, should pass unmodified. A successful compile confirms no reference was missed.